The bid dialog's title, the row below it, the time text and the footer layout are tied to the subscribe-title and subscribe-visible fields rather than to the current-sequence text and fixed-amount state. They therefore do not follow the rank line or the fixed-amount setting. The dialog should react to the right state, and the stale subscribe fields should go.

`BidViewModel2` carries `subscribeVisible`, `subscribeTitle` and `subscribeName` next to the other subscribe fields. In `BidDialogBinding`, slot 0 is registered to `presenter.subscribeVisible` and slot 8 to `presenter.subscribeTitle`. The change handlers on those slots, however, are `onChangeFieldEnabled` and `onChangeFieldCurrentSequenceText`. So the handler names and the registered observables disagree. The empty-title check that hides the title, the row, the time text and `footerLayout` together reads `subscribeTitle`, so those views follow a field that probably no longer matters to the dialog, not the rank line.

The fix is to point slot 0 at `fixedAmount` and slot 8 at `currentSequenceText`. The dirty bits (0x1 and 0x100) and the handlers stay as they are. I'll update the slot comments so they name the real fields. Then I'll delete the three view-model fields so nothing can bind to them again. `subscribeItemsVisible`, `subscribed` and `subscribeIconUrl` stay. Any other readers of `subscribeName` or the other two still need a check before I delete them. A test should pin down two things: an empty `currentSequenceText` hides those four views together, and a change to `fixedAmount` marks bit 0x1.